In LoginActivity, some local variable names make the login flow and the alert-dialog helper hard to follow. The result of GetData is called `myBool`, which says nothing about what it means. In the dialog code, the inflated layout is `sr_pass` and its text view is `mClipEditText`, although that view is an AppCompatTextView, not an edit field. Rename these locals to say what they hold. Behaviour must not change.

In the login response handler, GetData stores the session and returns IsProfileCompleted, and that result is held in a Boolean named `myBool`. Then `if (myBool)` decides between finishing and opening HomeActivity or taking the else branch. The comment above it already explains that a missing or malformed field gives false and sends the user to verification, but the name hides this. I'll call it `isProfileCompleted`, so the branch reads as what it checks. The dialog helper inflates R.layout.alert_text_field into `sr_pass`, looks up R.id.viewText as `mClipEditText`, sets the text to mStr and the typeface to regular_font, and passes the view to alertDialog_C.setView. The names `sr_pass` and `mClipEditText` look copied from unrelated code, and the `m` prefix wrongly suggests a field. I'll use `view` and `viewText`, matching the layout id.

All of these are method locals, so nothing outside their methods refers to them and no other file needs changes. I'll leave the other names such as `inflater_pass` and `alertDialog_C` alone to keep this small. No new test is needed. Existing login tests should still show that a completed profile opens HomeActivity, an incomplete one takes the else path, and the dialog shows the given text.